The contact detail screen still refers to the old shared activity base class and to a back-press base from an out-of-date package. Other screens are moving to the renamed shared activity base and the consolidated back-press base, so this fragment needs to follow them or it will stop compiling.

ContactDetailFragment extends BackPressHandler<ContactModel>, which it imports from z6. When it sets the action-bar title, it casts its host activity to BaseAppCompatActivity and calls supportActionBar?.setTitle(title). The shared activity base is being renamed to BaseActivity, and BackPressHandler is being consolidated under app.base. Sibling fragments such as ProductDetailFragment, which imported it from base, now import it from app.base as well. Once the old names go away, this file's two import lines and the cast stop resolving. The fix is to point the imports at the new locations and cast to BaseActivity. The title logic across the DetailMode branches stays the same.

The cast carries the same requirement it had before: the host must be a BaseActivity or it throws at runtime. I should probably check that the activity hosting this fragment extends the renamed class. ProductDetailFragment also renames handleBackPressed to onBackPressed, so I need to check whether this fragment overrides that method and needs the same rename. A test should confirm the title is set correctly in each mode.